Shipping information responses come back with a data list whose entries carry real tracking records, but ShipInformationResult declares that list as a list of an empty nested ShipInformation class. Parsed entries have no fields, so tracking details are lost. The class should expose the same tracking entries as the logistics result, and its header comment should describe it.

Today ShipInformationResult holds content, kuaidi, orderSn, orderTime, status and a data list typed as the nested static class ShipInformation, which has no fields at all. Any JSON mapped into it ends up as empty objects, and callers cannot read the per-step tracking details. LogisticsInformationResult already models those entries with its nested LogisticsInformation. The entries are probably the same shape, so I will retype data, getData and setData to that class and delete the empty nested class. A second copy of the fields would only drift. The java.util.List import stays. I am also replacing the header comment with a Chinese description, "配送信息", to match the comment on LogisticsInformationResult.

Anything that still refers to ShipInformationResult.ShipInformation will stop compiling, so I need to search for those references. The new ShipInformationCallback only forwards the whole result, which should be fine. A test should parse a sample shipping response and assert that the data entries come back with their fields filled in.